The MainActivity tab-switching test opens the screen with no signed-in user, so it does not reflect how the activity really runs. The test should start MainActivity as a signed-in user, open on the "live" tab, and still confirm that the named tab is selected and switching works.

Right now opensOnTheNamedTabAndSwitches goes straight to Screen.open with MainActivity.EXTRA_TAB_ID set to "live". It checks that tv_main_live is selected and tv_main_friend is not. Nothing sets up a session beforehand. MainActivity, or the fragments it hosts, probably expects a logged-in user and backend responses. Without them the test either runs along an unrealistic path or leans on whatever state happens to exist. The fix is to call Backend.signedIn("Me") from our testing helpers before opening the screen. That setup call can throw, so the test method needs to declare throws Exception.

I'd rather use the shared helper than build session state by hand inside this test, because it keeps the setup the same across tests. The assertions stay as they are: the test should still fix which tab is selected on open and after a switch. Other changes go with this one, such as SocialUserAdapter now implementing LoadMoreModule. They are probably needed for the signed-in screens to render under test, but I still need to check that.